The multi-purpose callback in the device package, whose behaviour is chosen by `mode`, is nearly unreadable. It refers to camera use-case configuration, zoom state, barcode results, the scanner's event sink and a serialization descriptor through short, meaningless type and member names such as single letters with suffixes. Nobody can safely review or change the rotation handling or the barcode forwarding when they can't tell what a field or method is.

Rename these references to descriptive names so each branch reads as what it does. Runtime behaviour must stay exactly the same.

`ValueMapper.invoke` switches on `mode` and treats `target` and `input` differently per case. Case 2 forwards a value to a sink, but only after touching a field so that a null receiver throws NullPointerException first. Case 4 returns a stored value. Case 5 reapplies a display rotation to the image-analysis use case. Cases 6 to 8 push an integer, a widened zoom value and a list of mapped barcodes to the scanner's event handler. The default case formats "name: serialName" for a descriptor element. The logic is sound. The problem is that every type and member is opaque: `O_2.g`, `c0_2.K(-1)`, `L_2.Y.n(c0_2.k, …)`, `n5_2.b`, `q_2.h`, `m6.m_2.e`. The existing comments have to explain what a name like `k` or `l` means, which shows the names carry no meaning.

The cure is to rename in place to the concepts the code actually handles. The use case becomes `UseCase`, with `currentConfig`, `useCaseConfig`, `extendedConfig`, `cameraConfig`, `getCamera`, `mergeConfigs` and `notifyConfigChanged`. The builder becomes `UseCaseConfigBuilder`, with `useCaseType`, `mutableConfig.insertOption` and `getUseCaseConfig`. The options become `ConfigOptions.OPTION_TARGET_ROTATION`, `OPTION_APP_TARGET_ROTATION` and `OPTION_TARGET_RESOLUTION`. Where a real library type exists, I point at it directly instead of a local alias: `ZoomState.getLinearZoom`, `CameraInternal.getCameraInfoInternal`, `CameraOrientationUtil.surfaceRotationToDegrees`, and ML Kit's `Barcode`. I could have kept the names and only extended the comments, but that leaves every caller and test just as cryptic. Renaming lets the comments shrink back to stating intent.

I keep every branch's control flow identical. In case 5 that means the early exit when the stored rotation already equals the incoming one, the recheck against a fresh copy of the config, and the `-1` sentinel checks. Types 0 and 1 still get only the target rotation, while every other type also gets the app target rotation. The width/height swap still happens only when the degree difference `% 180 == 90`, and only if a target resolution is stored. With no camera, `currentConfig` mirrors the new `useCaseConfig` directly; otherwise it is merged from the camera info. The `getClass()` call in case 2 must stay before `accept` so the null receiver still fails before any value is delivered. In case 8 the loop variable becomes a typed `Barcode` instead of `Object` plus a cast; behaviour is the same, and the `Intrinsics.checkNotNull` calls stay. The default case keeps its unchecked index, so an out-of-range index still throws ArrayIndexOutOfBoundsException.

Cases 3 and 9 still use the `d4` types, and the `J_2` construction in case 9 is untouched. I'm leaving those for a separate pass rather than widening this one.

The renamed types must exist and match everywhere they are used. That covers `callbacks.ValueSink` with `receiver` and `accept`, `camera.CompletedValue` with `value`, `scanner.MobileScanner.imageAnalysis`, `ScannerEventHandler.publishEvent`, `BarcodeMapping.toMap` and `serialization.GeneratedClassDescriptor` with `elementNames`, `getElementDescriptor` and `getSerialName`. `DeferredDispatchTask` gets the same treatment in parallel, and its `StateCallback` and `SynchronizedCaptureSession` come from the same `camera` package. Any other users of the old names still need a check.

`ValueMapperFragmentsTest` moves to the new names and should pin down unchanged behaviour. The sink must throw before `accept` while `receiver` is null and forward "late" once it is set. The stored value of `CompletedValue` must come back from mode 4. The handler must receive `1`, `0.5d` and a list holding the map `rawValue -> ABC-123`. The descriptor must produce "name: kotlin.String". The rotation test should check that both the rotation and the resolution swap land in the rewritten use-case config.